Screens that open the camera or face capture have to wait until the camera and storage permissions are granted. The ID card photo screen's camera helper returns an intent that the click handler starts itself, so it cannot be held back until the user answers. The allowance flow test also has to cover the permission step that now comes before face capture.

In IdcardPhotoActivity, useCamera carries @PermissonNeed for CAMERA and READ_EXTERNAL_STORAGE, but it returns the capture Intent and the click handler calls startActivityForResult on it. Advice that defers the method until the grant has nothing useful to hand back in the meantime, so a returned intent does not fit. I'll make useCamera void and have it call startActivityForResult(intent, 0) itself. The position logic and the shared request code 0 stay as they are, and both info_img cases just call useCamera(). A new test, CameraPermissionTest, pins the behaviour on the cartoon screen's retake button. The first started activity is the permission request screen, and no camera intent is queued yet. After the grant and onRequestPermissionsResult, ACTION_IMAGE_CAPTURE starts and the request screen finishes.

In AllowanceTest, tapping civilbase_btn now probably starts PermissonRequestActivity before Civil_facelive. So I grant CAMERA and both storage permissions on the shadow application before the tap. Then I build PermissonRequestActivity from next(data). Because everything is already granted, it should let the original call through without a system dialog. The next next(data) is then expected to be Civil_facelive. This relies on next taking intents off the queue one at a time, which I should confirm.